Several hand-maintained view binding classes, including ArticleRelatedLayoutBinding, still carry a static inflate helper that takes a nullable parent and an attach flag. Nothing should construct these views that way anymore. Trim the bindings down to the bind path so they stop advertising an entry point nobody needs.

Right now ArticleRelatedLayoutBinding exposes inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.article_related_layout without attaching, calls parent.addView when attachToParent is true, and hands off to bind. The parent is marked @Nullable, yet attaching dereferences it with no check, so passing a null parent with true would crash. These layouts are probably always inflated elsewhere and wrapped through bind, so this helper is likely dead. I'll confirm there are no callers before deleting it rather than fixing the null case. ArticleAdFrameBinding and ViewSubscriptionViewholderBinding get the same treatment.

With inflate gone, the LayoutInflater, ViewGroup and Nullable imports become unused, so they go too. This file still needs View, TextView, NonNull, ViewBinding and ViewBindings for getRoot and bind. The compile itself is the real test: any leftover call to inflate fails the build. Views still bound through bind should behave exactly as before.